The tests each carry their own helpers for tapping a view and for polling the paused main looper. TaskFragmentTest, PagesTest and RedPacketTest each handle it slightly differently, and the Choreographer pause is set only in some suites. Tests should share a single consistent way to tap, wait and run frames, so the home screen's endless animation cannot make behaviour depend on which suite a test is in.

Right now TaskFragmentTest has a static click that calls performClick and then idles the main looper. A sibling test statically imports it, and PagesTest keeps a private copy that also asserts the click was handled. RedPacketTest wraps waitFor in an await that advances 20 ms of frames per poll, and LoginTest imports it. Both of those suites pause ShadowChoreographer in their own @Before methods. A plain idle() never moves the clock, so with a paused Choreographer no frames run. ButterKnife's re-enable is probably posted, and I need to check whether a plain idle is enough to let the next tap through.

I'll move click into AppTest with idleFor of 20 ms. I'll pause the Choreographer in AppTest's setup and make waitFor itself step 20 ms per poll. After that, TaskFragmentTest's click and its Looper and shadowOf imports go away, and the sibling test drops its static import. The tests should show that consecutive taps still register and that the waits still end within 5 s.